The club-records tests for the score sheet screen switch tabs by calling performClick on the tab views. That fires the click handler even when a tab's word is clipped, wrapped onto a second line, or pushes the Back button off the edge on the default screen. The tests should work the tabs the way a player does, with a real tap on the screen, and check that each tab label fits on one line and that Back stays inside the bar. If layout text rendering is needed for those checks, it should be real. Layout breakage on this screen should then fail the suite.

In RecordsClubTest, the club-record, squad-member and opponent tests open ScoreSheetView from the main menu. They then call performClick on R.id.team_member_score_menu, R.id.team_result_menu or R.id.vs_data_menu. performClick skips hit-testing and geometry entirely. A tab whose word wraps, is cut off, or sits under another view still "works" in the test. Whether the Back button (R.id.return_menu) still fits beside the tabs is never checked either. The tests prove the handlers run, not that a player can see and reach them.

I want a small helper in the test class that stands for one finger tap on a tab. It first asserts that the tab's TextView lays its text out on exactly one line, using getLayout().getLineCount(). It then asserts that return_menu's right edge is no greater than the width of the tab's parent, so Back is not pushed off. Only then does it send the tap. For the tap I use the shared Screens.Tap. That helper dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, then idles the main looper. The event therefore goes through the real touch path. A view that is zero-sized or covered would not get the click. Keeping the tap in Screens lets other test classes reuse it. The layout assertions are specific to these tabs, so they stay local in a TapTab helper here.

Robolectric's legacy graphics mode does not measure text realistically. Line counts and widths would be meaningless there and the new assertions would be hollow. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout and text measurement use native graphics. That has a cost: every test in the class now runs in native mode. Tests that never touch layout should be unaffected, but slower startup is plausible.

There are a few edge cases. getLayout() returns null if the TextView has not been laid out yet. FromMainMenu probably leaves the activity set up and idle, so layout has already happened. If it did not, the helper would fail with a null pointer rather than a clean assertion, and I should check that. The Back check compares return_menu's getRight against the tab's parent width. That assumes Back and the tabs share the same parent bar, which probably holds in the ScoreSheetView layout but is worth confirming, since getRight is relative to the view's own parent.

In the club-records test I also tap the member-score tab before the team-result tab. There I want to assert that team_info_area is GONE after the first tap. That proves the real tap actually switched tabs, and the later VISIBLE check then means the second tap switched back. Without it, a tap that did nothing could pass silently if team_info_area happened to start visible.

The test should pin down three things. Each tab label renders whole on one line at the default screen size. Back is not pushed past the bar's width. A tap sent through the window reaches the tab and switches the visible area, as the existing visibility and adapter-count assertions check afterwards. Once the tab has switched, the rest of each test, such as column values and list contents, stays as it is.